A few spots in the product and list code use roundabout Kotlin for simple things. String fields get converted to strings again, and a let/run chain chooses between a value and an empty string. I want these written plainly, with no change in behaviour, so they are easier to read and stop drawing lint warnings.

In the SimilarProductJsonModel-to-NewHomeProductInterface mapping, getProductRating and getProductRatingCount return rating?.toString() and ratingCount?.toString(). The method bodies are otherwise unchanged. Returning the properties directly only compiles if rating and ratingCount are String?, so I need to confirm their type on the model. If they are, the conversion does nothing: null stays null and a string comes back as itself. I'm keeping the surrounding try/catch with HandleExceptionUtils as it is. Taking it out would be a separate decision and would change how these methods are written more than this cleanup needs.

In the same pass, the MyListItemsAdapter variants use ratingCount.toIntOrNull()?.let { … } ?: run { … }. I'm turning that into a single if expression. It keeps the same rule: the text is the count when the count parses as an Int, and empty otherwise. Tests should pin that rating and count pass through unchanged, including null. They should also check that "12" is displayed while "4.5" or "abc" clears the count text and the stars stay visible.